Across many activities, every request method is named getRecommend and every response handler GetRecommedListHandler, misspelled, even when the call fetches telephone details, group lists or messages. Each method and handler should be named after the data it actually requests, so the code reads honestly and is easier to follow.

In EditList, when name is 0 or 2, onCreate calls getRecommend. That method builds a year-month string, hashes it with MD5Util.ToMD5 as the secret, shows the loading dialog and calls ApiRequest.getTelephoneDetails with phone_id and a GetRecommedListHandler. Nothing here has to do with recommendations. The names look like they were copied from one screen to the next and never updated, so anyone reading EditList is misled about what it loads.

I am renaming only: getRecommend becomes getTelephoneDetails, matching the ApiRequest call, and the inner class becomes GetTelephoneDetailsHandler, along with its constructor. Behaviour stays exactly the same. I do the same in the other activities, naming each after its own request, so no two screens share a misleading name. Each handler is an inner class and each method is private, so callers inside the same activity are the only references I need to update. A test has little to check beyond the build passing and the telephone details still loading when name is 0 or 2.